After a successful password reset from a logged-in entry point, if the remote logout through AppContextHolder fails, the reset screen stays open with no message and the user is stuck. The user should instead see an error toast, be logged out locally anyway, and have the screen close. Separately, the reset request uses the phone number passed in the intent, not the number the user typed. It should use the number in the phone field.

In the success branch, when `type != 0`, the code calls `AppContextHolder.logout` with a `RequestCallback`. Only `onSuccess` does anything: it fetches `ILoginInfoService` via ARouter at "/service_user/login_info" and, judging by the comment, finishes the activity once that logout completes. `onError` is empty, so a failed remote logout leaves the user on this screen with nothing shown. I'll fill in `onError` to show `ToastUtil.toastImage` with `R.mipmap.res_error_toast_image` on `binding.parent`. It then runs the same local `ILoginInfoService.logout` and calls `finish()` inside its `OnClickListener` callback. That way the local session is cleared even when the remote call fails. I'm keeping the local-logout block inline rather than extracting a helper so the change stays small. The explanatory comment has to be updated to say the screen now closes after the local logout. A test should force `AppContextHolder.logout` to report an error and check three things: the toast appears, the local logout runs, and the activity finishes.

The second problem is in building `phone1`. It uses `this.phone`, the value from the intent, even when the user has edited the phone field. Dropping `this.` makes it pick up the `phone` in scope, which is probably a local read from `etPhone` earlier in the method. I still need to confirm that local exists, or the change silently keeps the intent value. Because the signature must match the builder fields, `phone1` must still be the single value used for both. A test should enter a different number than the intent's and check that the request and its signature carry it.